The request closures that carry interceptors around declare them as `AtomicReference<NzzInterceptors?>`, written as if `NzzInterceptors` were not generic. That no longer matches the interceptor type, which takes two type parameters. The closures for the seek-buy market dialog, and the matching closures elsewhere, need to accept the interceptor holder the request code actually passes them, so that everything compiles again and requests still run through their interceptors.

Right now this closure keeps `interceptors` as `AtomicReference<NzzInterceptors?>`, both in its private field and in its constructor parameter. The interceptors type now takes two type arguments, so the bare form no longer fits. Probably the caller builds the reference with specific request and response types. Because `AtomicReference` is invariant in its type parameter, even `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject a reference built with narrower arguments. I am using `AtomicReference<out NzzInterceptors<Any?, Any?>?>` for both the field and the constructor. The `out` projection lets the closure accept a more specific reference. The closure only reads the reference and never stores into it, so losing write access costs nothing here.

The same signature appears in many sibling closures: upload, request-success and download handlers, plus `DownloadFileSuccessHandler`. Each one needs the identical edit so the callers still type-check. Other files I haven't reviewed probably need it too. I still need to confirm that whatever reads the reference accepts the projected type. A test should build a closure from a typed interceptors reference and check that the response interceptors are still applied before `resolve` or `onSuccess` runs.